On a freeway's section list, tapping a section's camera icon leaves the screen stuck until the camera list comes back from the server, so a slow connection makes the app look frozen. The screen should stay responsive right after the tap while the cameras load. When they arrive, the camera viewer should still open with the matching camera. For example, the northbound 圓山 camera on 國道一號 should be passed as "國道1號 圓山 北向". This matters most for older users on poor connections, who may think the app has hung.

As I read it, the camera icon's click handler in RoadFreeway fetches the GetCCTV.aspx data before it returns, so the click does not finish until the server answers. It then starts ShowCCTV with the location names in the "CCTVLocation" string-array extra. The request blocking the tap is the whole problem. I don't want to touch how the location string is built or which row maps to which camera, only when the fetch happens relative to the click.

The fix is to move the camera request off the main thread and start ShowCCTV from the callback once the data arrives. I probably should reuse whatever background-loading mechanism the screen already uses for its section list, since the list adapter appears asynchronously too. That is better than spinning up a bare thread or just shortening timeouts, because a shorter timeout would still freeze the screen on a slow link. Edge cases: the activity may be finishing by the time the response lands, and a failed or empty response should not start ShowCCTV with a bogus extra. Both probably need a guard in the callback, though the exact existing error handling still needs a look.

The test has to show the ordering itself, not just the end result. I'll build RoadFreeway with "國道一號,1" and wait for the list adapter. Then I'll wrap the stub server's existing GetCCTV route so it waits on a latch that is only released after performClick returns. If the fetch still happens during the click, the handler times out after 5 seconds, returns nothing, and no viewer opens. Then I'll click the camera icon on row 1 (圓山), release the latch, and wait for the next started activity. Finally I'll assert that the extra is exactly "[國道1號 圓山 北向]". The original route has to be restored in a finally block so other tests are unaffected.